The ingredient search field on the search entry screen breaks once a user types more than two ingredients. With "egg,milk,sa", the suggestions are for "milk,sa" instead of "sa". Picking a suggestion also drops every ingredient after the first, so the field ends up as "egg,salt," and "milk" is lost. Two related problems exist as well. Restoring saved state puts the literal key names into both keyword fields instead of what the user had typed. Suggestions can also stay suppressed after the field is cleared. Multi-ingredient search should suggest, complete and restore correctly.

The ingredient text watcher strips whitespace from the input. If the input contains a comma, it takes everything after the first comma, from `indexOf(",")`, and passes that to `showAutoComplete`. For "egg,mi" this works. For "egg,milk,sa" it queries "milk,sa", which cannot match any ingredient. `setIngredientQuery` has the same mistake in reverse: it keeps the text before the first comma and appends the picked ingredient. So selecting "salt" from "egg,milk,sa" gives "egg,salt,", and every ingredient between the first comma and the one being typed is dropped. Both places should use the last comma, via `lastIndexOf(",")`. The lookup then queries only the fragment being typed, and completion keeps every earlier tag. The comments currently describe the first-comma behaviour, so I'll rewrite them to match.

The bounds check stays in the same form, `lastIndexOf(",") + 1 < input.length`, so nothing is queried when the input ends in a comma. Trailing separators are already filtered out earlier by the regex that checks for a final ideographic space, full-width comma, whitespace or comma. In `setIngredientQuery`, a field with no comma gives index -1. I need to check the code after the index calculation to confirm it still handles that case the same way, since only the choice of comma changes there.

`setIngredientQuery` sets `requestAutoCompleteOnce = false` so its own `setText` doesn't trigger a lookup. In the branch for empty or separator-terminated text, nothing sets it back to true. After the user clears the field, the flag can probably stay false and block the next real lookup. That branch, which already brings back the ingredient fragment, should reset the flag to true.

`restoreQueries` calls `setText("keyRecipe")` and `setText("keyIngredient")`, so it writes the key names into the fields instead of the saved values. It should read the values with `getString`. Tests should pin down four things. Typing "egg,milk,sa" queries "sa". Completing it with "salt" gives "egg,milk,salt,". A recreated activity shows the saved keywords. Autocomplete fires again after the field is cleared.